The barcode scanning screen and its flash toggle listener refer to the zxing CameraManager, and the scan screen also to InactivityTimer, by long fully-qualified names at every use. This makes the torch, camera and timer code noisy and hard to read. I want these classes referred to by their simple names, with behaviour left exactly as it is.

Today FlashToggleClickListener calls com.google.zxing.client.android.camera.CameraManager.get().setTorch(...) in both branches of onClick. BarcodeScanActivity spells out the same full name for init, setTorch, closeDriver and openDriver, and it uses the fully-qualified InactivityTimer for its field and constructor. There is no name clash that forces qualification here: the activity already imports other classes from the same zxing package tree, such as ViewfinderView and CaptureActivityHandler. So the fix is to import CameraManager and InactivityTimer and shorten each call site. Wrapping the camera in a helper method would add a layer for no reason.

This is purely cosmetic. The flashOn flag, the "开灯"/"关灯" labels, the colours and the icons stay as they are. I should check that neither file imports or declares another class named CameraManager or InactivityTimer that would now clash. No new test is needed. The flash toggle and the camera open/close path should behave exactly as before, and a compile check covers the import change.